Outside a host the plug-in gets the status-bar height wrong. ScreenHelper reports 0, StatusBarUtils falls back to a guessed 25dp, and the tablet card sits under a status bar of the wrong size. On a phone without Flyme or MIUI, the fallback status-bar code is not trusted to switch icon colour, so the tests borrow the MIUI path to check it. It also rewrites the flags of a window that asked for a translucent status bar. The platform's real height should be used everywhere, and the fallback should switch icons itself while leaving translucent status alone. Separately, Dart "log" calls are silently dropped.

Today PluginContext.classLoader starts as null and is only filled in when a host loads the plug-in. ScreenHelper.getStatusBarHeight reaches the platform's status-bar height through that loader. With no loader it returns 0. StatusBarUtils.getStatusBarHeight goes its own way to a 25dp fallback, which is 75 at xxhdpi. The tests reflect this: they null the loader in setup, and they expect 0, then 75, then a positive value once they install a loader by hand. The tablet card's top margin is pinned at 50, which is 25dp at that density.

The loader the host would hand over is the one that loaded the plug-in's own classes. That is exactly PluginContext.class.getClassLoader(), so I'm making that the field's initial value. A host can still overwrite it, and hostContext keeps its null-outside-a-host behaviour. I prefer this to adding a second fallback inside ScreenHelper, because one default in one place fixes every reader of the field. As a result, both helpers agree on the platform height: 72 at xxhdpi and 48 on the xhdpi tablet. I'll no longer reset the loader in setup, since the default is now the correct state. The tablet test will also assert that the card's topMargin equals ScreenHelper.getStatusBarHeight, so the layout is tied to the helper rather than to a number. I'm inferring that StatusBarUtils also reaches 72 through the same path, which still needs a look to confirm.

For the icon colour, StatusBarUtils currently resets isFlyme to false right after choosing an implementation. That throws away what detection found once the choice is made. I'm dropping that reset so the flag keeps its detected value. The fallback path probably reads it, and I need to check which readers depend on it before trusting the new behaviour.

The test change is the real specification here. The test should no longer swap in MiuiStatusBarImpl; it should use the chosen UiVisibilityStatusBarImpl directly. Dark mode on should return true and give LIGHT_STATUS_BAR with LAYOUT_FULLSCREEN. Dark mode off should return true and leave only LAYOUT_FULLSCREEN. Once FLAG_TRANSLUCENT_STATUS is added, a request should return false and leave the visibility at LAYOUT_FULLSCREEN rather than clobbering it. That same carried-over state changes the later MIUI V5 expectation. A V5 request still fails and does not add the translucent flag, but the visibility left behind is now LAYOUT_FULLSCREEN, not LIGHT_STATUS_BAR. The night-mode inversion and the setLightStatusBar checks stay as they are.

The edge cases are density and ordering. The height must come out as whole pixels at each configuration: 48 at xhdpi and 72 at xxhdpi. The StatusBarUtils caches (statusBarHeight reset to -1, miuiV6Cache) are still cleared in setup, and impl is put back to the chosen implementation, so each test starts from the same state. A host that sets its own loader later must still win, and because the field is simply reassigned, it does.

Alongside this, the "log" branch in BaseFlutterActivity reads the tag and the message and then does nothing. I'll route it through LogSwitch.log. BridgeTest should enable LogSwitch, send a log call, and find the line under its tag in ShadowLog. It should also reset LogSwitch.enabled afterwards so other tests stay quiet.